Attendance screens still deserialize server replies through the old `common.app.base.util.json.JsonParser`. We want all of them to parse through the shared ssp JSON helper instead. That way there is one JSON entry point across the app and the old parser dependency can go.

This activity handles the reply with cmd 1001213 by calling JsonParser.parseObject on json.toString() to build a GDStudentList. It then checks for a null list or empty items before updating the screen. The same pattern appears across the attendance activities and fragments: the student list, status list and detail screens, the teacher attendance screens, and the parent detail screen. So the move should happen in one sweep, not file by file. Otherwise both parsers stay in use.

The swap here is mechanical. I replace the import with cn.teltaren.ssp.json.FastJsonUtil and call its parseObject with the same string and class arguments. The existing null and empty guards stay as they are, so a missing item list still leaves the previous students and count on screen. I still need to confirm that FastJsonUtil.parseObject returns null rather than throwing on malformed input, the way the old call is presumably relied on. A test should feed a 1001213 reply with items, one without items, and one with an empty list, and check that the adapter and count behave as before.